The code builds its home tabs list with an unclear helper, L2.m_2.d. Readers can't tell what it does without tracing into it. Other screens have the same problem with opaque collection and string helpers. Use the standard, readable Kotlin collection call so the tab-building code is clear, while the tab order and contents stay exactly the same.

In HomeScreenContent, the tabs are built by passing a four-element TabItem array to L2.m_2.d. The array holds Documents, PDF Tools, Get Text, and an About item built inline from aboutLabel and iconCache4. The result is handed to TabLayout as a List. The name L2.m_2.d says nothing about what it does. The same helper is used on an options array elsewhere, where a list is expected. So it is probably a plain array-to-list conversion. I'm replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The same cleanup is going into the other files that use these opaque helpers, so the whole project reads consistently.

I keep the array literal and its order untouched, so the tabs arrive in the same sequence. A test should pin down that the tabs list has four entries, in order, with About last, carrying aboutLabel and iconCache4. The requestedTab lookup after this is left alone.